HomeItemsBinding does not compile: its public constructor runs statements before calling super(). It needs to build again and still bind the same views, with the icon going to the parent binding and the root's tag cleared as before.

Right now the constructor calls mapBindings into a local objArr, casts three entries into locals (two Guidelines and the ImageView), and only then calls super(bindingComponent, view, imageView). Java requires super() to be the first statement, so the class fails to compile. GridBinding takes (Object, View, ImageView), so only the ImageView at index 1 is needed for the super call. The two Guideline locals are never used.

I could compute each super argument with a static helper. But that would mean calling mapBindings once per argument, or holding its result somewhere awkward. Instead, the public constructor will delegate through this() to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, and the private constructor casts objArr[1] inline in its super call. The rest of the body stays as it is: clearing iconView's tag and the ConstraintLayout's tag at objArr[0]. EnhanceBottomSheetBinding has the same super-after-statements problem and gets the same treatment. Once the Guideline casts are gone, the Guideline import may be unused and still needs a look. A test should inflate the layout and check that iconView is the view mapped at index 1 and that the root's tag ends up null.